The remote tile fragments extend an opaque `androidx.fragment.app.o_2` base and get their host through an unclear `i()` call. Each should be a standard AndroidX `Fragment` that obtains its host activity through the regular Fragment API, so the code is readable and maintainable with standard tooling.

Today `Remote373Fragment` extends `androidx.fragment.app.o_2`. In its button's click handler, when `SessionHolder.session` is non-null, it passes `(Activity) i()` to `session.e(...)`. Only then does it register an `i_2` callback through `session.c(...)`. What `o_2` and `i()` really are is unclear. The cast and the comment only make sense if `i()` returns the host activity. The real AndroidX type is `Fragment`, and the matching accessor is `requireActivity()`. I am switching to those instead of keeping the odd names. `requireActivity()` throws `IllegalStateException` when the fragment is detached rather than returning null, which is acceptable because the handler runs from the fragment's own view.

The cast to `Activity` becomes redundant but harmless. I keep it and update the comment so it names `requireActivity()`. The sibling remote fragments need the same base-class and accessor edit, though Remote47Fragment calls `setActivity` and `show` instead of `e` and `c`. `i_2` and `session.e`/`c` stay as they are. A test should tap the button while a session is held and check that `e` receives the host activity.